Connecting to a Sony TV can hang indefinitely. If the pairing request fails with anything other than the PIN prompt, or if fetching the remote-controller key list fails or returns an unexpected shape, the connection attempt never finishes. After the PIN is entered, the authorization header also ends with a stray newline. Sending a key the service can't map, or one the TV didn't advertise, does nothing and never calls the listener. Callers need every connect attempt and every key send to finish with success or an error, so apps don't wait forever.

Today the pairing request's onError only handles one case. On a 401, while we aren't disconnecting, it moves to State.PAIRING and calls onPairingRequired. Every other error is dropped. onSuccess always parses the response, even when toDisconnect is set, so a reply that arrives after a disconnect can still push the connect flow forward. The getRemoteControllerInfo step has a similar gap. It expects the command list at index 1 of "result" and calls reportConnected(true) only if that parse succeeds. The catch block just prints the stack trace, and the onError there is empty. Any failure in this step leaves the connect attempt stuck with no outcome.

The fix is to close each of those gaps with onConnectFail. In the pairing onError, a non-401 error calls onConnectFail(error.getMessage()), but only when toDisconnect is false. A disconnect the user asked for should not be reported as a failed connect. For the same reason, onSuccess returns right away when toDisconnect is set, so the service stays disconnected and doesn't carry on. In getRemoteControllerInfo, both the catch and onError report onConnectFail. I considered making the parse more lenient about the reply shape, but I don't know what other shapes the TV sends. A clear failure is better than guessing, and the existing comment about that spot needs rewording to match.

The Authorization header is built with Base64.DEFAULT, which ends the encoded text with a newline that goes into the header value. Base64.NO_WRAP produces the same encoding on one line with no trailing newline. That is the smallest change and needs no trimming afterwards.

In the key-sending path, there are two points where nothing is sent and the listener is never called. The first is the default branch, which leaves keyCode null. The second is a mapped key that isn't in getRegisteredKeys(). Each gets an else that calls Util.postError(listener, ServiceCommandError.notSupported()). I'm using postError rather than calling the listener directly to match the usual way errors reach listeners. The comments that describe the old behaviour need rewording to match.

This is the same contract the Panasonic and Philips services are getting, so these services behave alike. Panasonic also maps CONFIRM to ENTER. Other services with the same silent drop probably need the same treatment, and that is worth checking across the project.

Tests should cover these cases. A pairing error other than 401 produces exactly one connect failure and no pairing prompt. A 401 still leads to pairing. No callback fires once toDisconnect is set, for either the error or the success path. A getRemoteControllerInfo reply without a list at index 1, or an error from that request, fails the connection instead of hanging. The Authorization value has no trailing newline. Sending an unmapped key, and a mapped but unregistered key, each produce exactly one not-supported error and no HTTP request.